When the timer values are compared with another set of durations, the comparison should only report them as the same if both hold exactly the same durations. A list of 8 and 1 minutes must not count as equal to just 8 minutes, or to 8, 1 and 1 minutes. Otherwise, real changes to the timer values can go unnoticed.

DurationList.sameAs takes an array of durations and decides whether it matches the list. I suspect it walks the elements pairwise and never checks that the two sides have the same length. If so, a shorter or longer array whose shared elements match is wrongly reported as equal. In the timer adjustment screen this probably matters when deciding whether the values really changed, for example for undo and redo. The fix I want is a length check first, then the element-by-element comparison. That keeps the existing method and its callers unchanged instead of adding a separate equality path.

The edge cases are an array that is a prefix of the list and an array that extends it by extra entries. A test in TimerAdjustmentActivityTest should pin down three things. An identical two-element array compares true. A single eight-minute value, built with the existing minutes helper, compares false. A three-element array that starts with the same two values also compares false.